The tutorial hint view no longer fits the code that uses it. The main screen's setup code needs to set the hint's text, margins and arrow image from outside the view. Right now those inner views are private, so that code cannot reach them. The view also relies on margin and transition helpers whose names or location have moved, so it stops building against the current helper packages. Please make the hint view build again and let outside code configure its parts. Showing and hiding should still fade the hint, and calling either one a second time should still do nothing.

Right now TutorialHintView inflates its layout and looks up hintContainer, hintText and arrow as private properties. It then positions the arrow and container with setMargins from app.attrs2, according to the styled alignment attribute. show and hide return early if the view is already in the target state. Otherwise they call root.beginDelayedTransition with a shared HintTransition from app.sync before flipping visibility. The initializer on the main screen builds its own TutorialHintView in code. It wants to set the hint text, a right-side container margin and the right-pointing arrow. It currently reaches for this.text and the private fields, which cannot work from outside the class.

I'm making the three child views public vals so the initializer can configure them directly. A setter per attribute is the other option, but the caller touches several properties, including arrow gravity when the parent is a FrameLayout, so exposing the views is simpler. The margin helper in app.attrs2 is now called margin, so both alignment branches switch to it with the same dp values. For the transition, I'm dropping the app.sync HintTransition and extension and using androidx Fade with TransitionManager.beginDelayedTransition(root, transition). That is the standard API and ties the view to no sync package. One transition instance is still shared by show and hide.

One thing needs a check. The doc comment says the transition targets only this view and runs for 200 ms. A bare Fade() sets neither a target nor a duration here, so I have to confirm whether the old class configured those. If it did, I should either set them on the Fade or correct the comment.

Other code has to change with this. The initializer should use hintText, margin, and requireContext instead of requireHostContext. The new TutorialArrowPositioner places the hint beside the anchor using window coordinates. Any other callers of setMargins or the app.sync helpers probably need the same update. A test should check that calling show when the view is already VISIBLE, or hide when it is already GONE, starts no transition. It should also check that each alignment branch sets the expected arrow drawable and margins, and that the public views can be set from outside.